Newer posts added through the adapter's "add to top" path appear at the bottom of the feed, below older ones. Separately, the single-value numeric check accepts an empty string, a lone sign and decimals. Fresh posts should lead the list, and only whole numbers should pass.

Today `addItemTop` calls `mInfos.addAll(datas)`, which appends, so it behaves exactly like a bottom append despite its name. Inserting at index 0 keeps the incoming batch in its own order and puts it ahead of the existing items. Adding one at a time to the front would reverse the batch, so a single indexed `addAll` is the right call. Callers still need to call `notifyDataSetChanged` afterwards; that is worth checking where this is invoked.

The pattern in `isNum` has an alternative that is entirely optional, so "", "+" and "-" all match. Anything later parsing those as numbers would probably fail. It also allows fractional forms like "1.5" and ".5". I'm narrowing it to an optional sign plus one or more digits, and fixing the doc comment to match. Tests should pin "" , "+", "-", "1.5" and ".5" as rejected, and "0", "-12" and "+7" as accepted. For the list, adding to a non-empty adapter should put the new items first, in their original order.